Live playback never reports the analytics heartbeat. The heartbeat code exists, but nothing starts it when a channel begins playing or stops it on pause, so the server gets no periodic record of what is being watched. While a channel plays, a heartbeat should go out every 30 seconds with that channel's details: its URL, show id and the right content type. It should stop as soon as playback pauses, so paused sessions are not counted as watching time.

AnalyticsChildManager already has sendHeartBeat and buildHeartBeatParams. They build the URL, show id, show name and play time from the current channel and report them as "heart_beat". But nothing in PlayerController calls startHeartBeat or stopHeartBeat. The class also imports a Disposable from the wrong package, reaches ChannelManager through an `instance` accessor, and calls an AnalyticsUtils helper that does not exist yet. I need to fix those references, add the missing helper that hands the event to the single AnalyticsManager instance, and give AnalyticsManager itself a body.

For the wiring, PlayerController is where every player event passes. In onEvent, EVENT_LOADED starts the heartbeat and any other event stops it. In onPlayState, the resume code 393288 restarts it when the player actually starts, and the pause code 393289 stops it when the player actually pauses. I am putting the hooks here rather than in the view model because the controller is the one place that knows what the media player really did. Events other than EVENT_LOADED stopping the heartbeat is worth checking against the real event set, so a mid-play event does not silence it.

The test should not wait in real time. The heartbeat probably ticks on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset the handler in a finally block. I call stopHeartBeat first to clear any state left by earlier tests. Then I play channel 204, advance 30 seconds, and check that the tracked beat carries that channel's videoUrl and content_type "4". Last, I post the pause code, advance 60 seconds, idle the main looper, and assert that no new beats arrived.